In the find/replace code, the state that says which paragraph should take focus after a match is selected goes by different names in different helpers: `cursor` in some, `findCursor` in another. The internal replace-all entry point also labels its two `MutableState<Int?>` inputs in a way that is hard to match against the helper they are handed to. This makes it easy to wire the wrong state when editing or calling these functions. I want one consistent name for the focus-target state and clearer labels on the entry point. Find, step, replace-all and selection must behave exactly as they do now.

Today `selectRange` takes a `MutableState<Int?>` called `cursor`. It clamps the match bounds (so a reversed range collapses to an empty selection at `from`), writes the line into that state and writes the triple into `selection`. `refreshFind` and `stepFind` take the same state, also as `cursor`, and pass it straight through. `replaceAll` takes it as `findCursor` and forwards it to `refreshFind`. The value is not really a cursor position. It is the paragraph index that should be focused when a match gets selected. Calling it a cursor in one place and a find cursor in another makes the chain harder to follow than it should be.

I'll rename it to `focusTarget` in all four private helpers. The helpers only forward the state positionally, and its type stays `MutableState<Int?>`. So the rename touches parameter names, the one assignment in `selectRange`, and the forwarding calls in `refreshFind`, `replaceAll` and `stepFind`. Nothing about clamping, wrap-around stepping (`((matchIndex + dir) % size + size) % size`), or restarting at the first match after a new search changes.

The internal wrapper `replaceAllMatches` is the messier part. Its sixth parameter is named `selection` and its tenth `savedSelection`, both `MutableState<Int?>`, and it forwards them to `replaceAll` in those same positions. The tenth lands in `replaceAll`'s focus-target slot. I'll swap the two labels so the sixth becomes `savedSelection` and the tenth becomes `selection`. I'll keep every argument in its current position and update the forwarding call to use the new names. The state objects that reach `replaceAll` stay the same; only what the wrapper calls them changes. I considered reordering the parameters instead. That would force every positional caller to change and could silently swap two states of the same type, so relabelling in place is the lower-risk option.

That same-type hazard is the main edge case. Positional callers of `replaceAllMatches` are unaffected. Any caller that passes `selection =` or `savedSelection =` by name would still compile after the swap, but it would now route each state into the other slot with no error. Before making this change I need to search the project for calls to `replaceAllMatches` and check whether any of them use named arguments. If one does, I'll swap the names at that call site too, so the same objects keep arriving in the same positions.

Nothing else in the file should need to move. The private helpers are only reached from within this code, and their order and types are unchanged. It is still worth checking that no other call site passes `cursor =` or `findCursor =` by name to these helpers. The compiler would flag those, but I'd rather catch them while I'm already in here.

Behaviour should be identical, so tests should pin down that nothing shifted. After a search, the first match is selected, the focus target holds that match's paragraph, and `selection` holds the clamped triple. Stepping forward past the last match wraps to the first, and stepping back from the first wraps to the last. After `replaceAllMatches`, the text is committed, the match list is recomputed for the same needle, and the focus target points at the new first match if there is one. A reversed `from`/`to` should still yield an empty selection at `from`.